MojiLifeIndexDialog calls its popup base class through opaque method names: s, VW7, YSN and yDQ0i. Nobody can tell what the dialog does at setup, view creation or confirm. The calls should use readable, intention-revealing names while behaviour stays exactly the same.

Today the init block passes the result of VW7(R.layout.dialog_mojiindex) to s, and YSN(contentView) is overridden to bind DialogMojiindexBinding and fill tvWeatherDesc. The tvConfirm click listener calls yDQ0i. From how they are used, these are probably creating the popup view from a layout id, setting it as content, a view-created callback, and dismissing. The names are unclear, and so is the dialog's lifecycle.

I'll switch to createPopupById, setContentView, onViewCreated and dismiss. The override must match a real overridable method in the popup base class, so I still need to check that these readable names exist there with the same signatures. Otherwise the override won't compile, or it won't be called at all. The super call stays in place. Binding and the click listener must not change. A test should check that the dialog inflates, shows weatherDesc, and dismisses on confirm.